On the ongoing and ended activity lists, the pull gestures are swapped. Pulling down from the top loads more pages, and pulling up from the end reloads the lists. Users expect pulling down to refresh and pulling up at the bottom to load more. The gestures should be the right way round.

In OngoingActivitiesFragment, the OnRefreshListener2 handlers have their bodies under the wrong method names. The body commented as pull-up (上拉刷新) sits in onPullDownToRefresh. It checks the host's last-page state and starts LoadMoreTask. The body commented as pull-down (下拉刷新) sits in onPullUpToRefresh. It calls refreshLists on MovementListActivity. The Chinese comments already describe the intended behaviour, so the cleanest fix is to swap the two method names and leave the bodies and comments alone. EndActivityListFragment has the same inversion with Mode.BOTH and needs the same swap.

The tests' pull helper currently only pulls down from the top. It needs a direction parameter. For an upward pull it should scroll the list to its last item and then drag upward. MovementListActivityTest should pull up on both lists, which pins down that load-more (and its toast on the ended list) is now reached from the bottom. The friends-list test in CircleofFriendsActivityTest keeps a downward pull.